The paywall click handler, along with other UI code, checks for null through an unclear helper, b0_2. Readers cannot tell what a call like b0_2.j does. These checks should use the standard Kotlin null-check intrinsics, so that their intent is obvious and matches code elsewhere.

Today PayWallClickListener.onClick reads fragment.binding and passes it to b0_2.j before building the card array from sub1Btn, sub2Btn and sub3Btn. Judging by how b0_2.j is used on bindings, points and repositories elsewhere, it is probably a not-null assertion. Its name hides that, and I would still confirm its exact behaviour before relying on it. Intrinsics.checkNotNull from kotlin.jvm.internal says the same thing plainly. The same is true of b0_2.m for parameters and b0_2.l for expression values, which map to checkNotNullParameter and checkNotNullExpressionValue. Note that their argument order is reversed: the value comes first, then the name.

In this file only the one binding check changes. I add the Intrinsics import and drop app.util.b0_2. The same replacement is being made in PayWallObserver, ammoChoiceFragment, PlotFragment, SettingsFragment and further files. The b0_2 helper class is probably removable once nothing imports it, but I still need to check for other callers. A test should confirm that onClick on a fragment with a null binding still throws before touching any card.